The grid spacing decoration used by the YouTube picker and the gallery is called DividerItemDecoration2. That name says nothing about what it does and looks like a stray copy of the platform divider class. I want it renamed to say that it spaces items evenly, so readers are not misled.

The class extends RecyclerView.ItemDecoration. Its constructor stores half of the given space in halfSpacing, and its doc comment says that half is applied on every side, with odd values truncating. It also exposes a public divider drawable, which YouTubePickerFragment sets from the dividerVerticalDark attribute. So "Divider…2" misdescribes the main job, which is even spacing, and the "2" suffix suggests a variant of something else. I'll rename it to EvenSpacingItemDecoration. The Javadoc already states the semantics, and the divider field keeps its name, so callers that assign it still compile.

This is a pure rename with no behaviour change. The class file moves to match its new name, and every call site has to switch, including the Kotlin picker fragment and the Java GalleryFragment. Other references probably exist as well, so I'll search the whole project. No new test logic is needed. A build that compiles confirms nothing still refers to the old name.